The roster contact type in the IM model is named RosterEntry2. The "2" suffix says nothing about what the type is. Every roster listener, the roster model, and the chat manager expose this name in their signatures. We want the type renamed to RosterContact throughout the IM code so the API reads clearly. Behaviour must stay exactly the same.

The multi-roster table listener implements RosterEntryListener. It reacts to additions, changes and removals by sending a RosterRebuildEvent, because a changed item may move a contact into another group and so another section. It routes presence changes through notifyEntryChanged, which sends a RosterUpdateEvent built from the single bare address of the entry. None of that logic needs to change. The only problem is the type name in the import and in the method signatures. RosterEntry2 is an unclear name, and RosterContact says what the object is.

This is a rename, not a new abstraction. I change the interface and every implementor together: this listener, ChatRosterListener, RosterModel's return types and predicates, and ChatManager. If I miss one, the overrides stop compiling. I do not need an adapter or a deprecated alias, because all users are inside this codebase. Other callers such as RosterUtilities' predicates and the roster table's getSelectedEntry probably use the old name too, and I still need to check them. Existing tests only need to compile and still pass. The tests worth pinning down are that presence changes still produce an update event for the contact's bare address, and that list changes still trigger a rebuild.